The bedrock drop roll in the click handler declares a throwaway `Random` local, used once, and calls it with odd spacing (`rand .nextInt`). Tidy the roll so it reads cleanly while keeping the same 1–100 roll and the same per-pickaxe drop chances.

Right now, when a player with `cr.use` clicks bedrock, the handler builds a `Random` into a local `rand`, then computes `n` as `rand .nextInt(100) + 1`, a uniform value from 1 to 100. `n` is compared against per-tool thresholds: `n<=10` for `DIAMOND_PICKAXE`, `n<=7` for `GOLD_PICKAXE`, and per the comment 1% for anything else. The local exists only to be read once, and the stray space makes the call look like a typo. I'll fold it into a single expression, `new Random().nextInt(100) + 1`. A shared `Random` field would also avoid building a new generator on every click, but that touches class state. I'm keeping this to a local cleanup that leaves the roll itself as it is.

The same `rand` declaration and spacing appear in the bedrock handler in the other class, so I'll tidy it there too for consistency. That handler's `n<=100` check always passes, and I'm not changing that here. A test should confirm that `n` still stays within 1..100, and that the diamond, gold and fallback branches still fire at their existing thresholds.